The home/explore screen has several faults. After a pull-to-refresh the spinner keeps turning even when the data has arrived or the request has failed. The "remove filter" control no longer clears the filters. Scrolling to the end of the "show all" list does not reliably load more results. The experience-categories request no longer matches what the API expects. The map screens for Homes and Experiences should still find the current results if they cannot get them from the launch intent. These need fixing so browsing, filtering and paging work again.

In NewHomeFragment, two handlers end by dismissing mydialog when it is showing: the one just before "To display Experience categories" and the one just before "To load All list". Neither touches swipeContainer. A pull-to-refresh therefore starts the refresh indicator, and nothing stops it. I'll add swipeContainer.setRefreshing(false) right after the dialog dismissal in both places. Calling it when no refresh is running is harmless, so I don't need to check whether the swipe started the request.

setRemoveFilter is bound with @OnClick(R.id.v_remove). The remove control in the layout is now explore_remove, so the binding has to follow the new id. Otherwise ButterKnife binds nothing useful and clearOrUpdateDatas is never reached. I still need to check that no other layout or binding still refers to v_remove.

The load-more listener posts an anonymous Runnable. Its own comment describes the problem. It compares totalpages with categorydetailsLists.size(), which compares pages against items. The first trigger after a reset only bumps checkindex, because the call requires checkindex >= 2. Every later trigger that passes that comparison calls homeShowAllLoadMore(1), so showAllPageNo becomes "1" and no loader row is appended. I'll move this logic out of the lambda into its own LoadMoreRunnable that receives the fragment. That gets a large inline block out of the listener setup and gives me one place to fix the paging decision. Patching the comparison in place would leave the logic buried in an anonymous class. The runnable has to read totalpages, the current list and the page state from the fragment, so some of those fields may need package-level access. The println calls should go away along with the old body.

For experience categories, followProcedureForNoDataPresentInDBForExperienceCat currently passes languageCode, a literal "1", and access_token. The ApiService method now takes the access token first and the language code second. I'll match that order and drop the "1". Any other callers of hostExperienceCategories need the same update, or they will not compile.

When the map button is pressed, the results currently travel only as Serializable bundle extras. These are exploreDataModel for MapActivity and searchexplist for MapExperienceActivity. I'll also write them as JSON, using the injected gson, into the default SharedPreferences. Homes go under the "explore" key and experiences under "exploreMap". This probably lets the map screens rebuild their data when the extra is too large or the activity is recreated. I'll keep the extras for now rather than switch over entirely, because the map activities may still read them. The map side should be checked to confirm it reads these exact keys. getActivity() can be null if the fragment is detached, but this runs from a click, so the fragment should be attached.

Tests should cover the following. After a successful or failed refresh, swipeContainer is not refreshing. Tapping explore_remove clears the filters. Repeated load-more triggers request successive pages and stop at the last one. The experience-categories call sends the token and language in the new order. After the map button is tapped, the "explore" or "exploreMap" preference holds JSON that deserializes back to the list that was shown.